The ad and login helpers each define their own callback interfaces that only mirror the SDK listeners and forward every call to them. Drop this duplicate layer so callers work directly with the SDK's reward-ad and TapTap login callbacks, and the same behaviour needs less code.

Today CsjAdHelper declares a PlayCallback interface with onReward and onClose. Its play method wraps the caller's callback in an anonymous RewardAd.PlayListener that forwards each method one-to-one. TapV4Helper does the same thing for login: LoginCallback wraps TapTapLogin.Callback, and the only difference is that onFail is renamed to onFailed. The wrappers add no logic, only an extra type. I'll have play take a RewardAd.PlayListener and pass it straight to ad.show, and have login take a TapTapLogin.Callback and pass it to TapTapLogin.login.

The callers must change too. RewardAdManager should build a RewardAd.PlayListener and import the SDK class. LoginDialog.tapLogin should build a TapTapLogin.Callback, and its failure override must be renamed from onFailed to onFail, or it won't compile. I'll also search for any other users of the removed interfaces. Behaviour should not change. That includes the existing risk in play: it never checks rewardAd for null and relies on callers checking readiness first. A quick manual check should confirm that reward and close still reach RewardAdManager's listener, and that TapTap success and failure still reach AccountCallback.